The recorded-programs data-binding classes, including the television variant of the recorded fragment, take their layout ids from a separate `RecordedLayoutIds` holder and not from the module's generated resources. These ids should come from the real layout resources, so that includes and bind calls match the layouts that are actually inflated.

Today the television binding's static initializer registers the two empty-view includes at index 8, "layout_records_empty_view" and "layout_records_empty_view_sections", under the positions 10 and 11. Their layout ids come from `RecordedLayoutIds`. The sibling bindings do the same in their `bind` helpers and in the includes set in the phone-style fragment binding. If the values in that holder ever drift from the real resource ids, data binding casts a view inflated from one layout to the binding class of another. So the clean fix is to reference `R.layout.*` directly everywhere. I am not adding another indirection or syncing the holder by hand.

In this file that means swapping the import for `unnamed.R` and using `R.layout.layout_records_empty_view` and `R.layout.layout_records_empty_view_sections`. The include names, the indices and the view-id entries from `RecordedViewIds` stay as they are. The other bindings move at the same time, including the `fragment_my_programs_recorded` and `item_element_bookmark_filter` ids. Any remaining users of `RecordedLayoutIds` still need a check before the holder can go. A test should inflate the television layout and confirm that both included empty views bind to their expected binding types.